The parent-values list item binds to view-model accessors that no longer match the item view model's API: photo, skills and subtitle. As a result, the icon, the key-behaviours list and the count text don't bind to the right data. The binding needs to read the view model's current fields, so the row shows its icon, behaviours and count again and the project builds.

In V2ItemParentValuesBindingImpl, executeBindings reads three fields. Under the 0x31 dirty mask it reads viewModel.getPhoto(), under 0x34 it reads getSkills(), and under 0x38 it reads getSubtitle(). Each read is followed by an updateRegistration on its slot. The view model now exposes these values under other names: getIconUrl(), getKeyBehaviours() and getCount(). The sibling bindings for activities, values, skills and colleague items are moving to their own renamed getters too, and the values and colleague bindings also switch some adapter calls, so this is a coordinated rename rather than a layout change.

The narrowest fix is to change only the accessor each block calls. The local names (modelPhotoField1, modelSkillsField, modelSubtitleField), the dirty masks and the registration slots stay as they are, so change tracking is unaffected. The null handling also stays: the field is still registered when viewModel is null, so the listener is dropped. The return types probably match the old ones, but the new getters still need checking for that. A test should bind a view model, then mutate the icon URL, behaviours and count. It should confirm that each change updates its view, and that swapping the view model to null clears the views.